The generic typed-value wrapper for DivKit fields is named ColorValue2, yet it holds longs, durations and radii as well as colours. Its own doc calls it DivKit's Expression. The wrapper needs a name that matches its role, so readers of templates, models and tooltip code stop being misled.

The wrapper is a data class holding one constant value. It has an evaluate(resolver) that returns that value and a toBox companion helper. It is used for Int colours in CircleTemplate.backgroundColor and StrokeValue.color. It is also used for Long values in CornerRadiusValue, FixedLongValue, DivTimer and TooltipConfig.duration. The name ColorValue2 has no connection to most of those uses, and its origin is unclear. The doc comment already describes it as DivKit's Expression, so I am renaming the class to Expression rather than making up a new name or splitting it by value type. Splitting would touch the generic readers and writers for no gain.

This is a pure rename, and behaviour should not change. Every reference has to move with it. That covers JsonReader, JsonFieldReader, JsonTypeWriter and JsonWriter, plus resolveExpression, the models, the Java TooltipShowCallback, and in this file BackgroundColorReader and defaultRadius. The existing DivKitJsonTest cases should still pass after they are updated to the new name. They cover value equality, the 10 default radius, the parent fallback and the logged errors.